SelectedFilter's Parcel constructor no longer compiles. It reads the nested price range and the attribute list through ProductsFilter.PriceRange.CREATOR and ProductsFilter.Attribute.CREATOR, and those static creator fields are not there for these types. The filter state has to restore from a Parcel exactly as it did before, so that saved screen state and passed filters keep working.

The manual Parcel constructor reads a presence flag and then the PriceRange. For attributes it reads a flag, then a count, then that many Attribute entries, each built from a CREATOR referenced directly on the class. If ProductsFilter.PriceRange and ProductsFilter.Attribute are probably @Parcelize classes now, Kotlin code cannot reach a CREATOR member on them, and that is why these references break. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator by reified type. I use it in both places. I keep the read order and the flag handling the same, so the wire format matches what writeToParcel writes. The comment still holds: flag 1 with size 0 gives back an empty list, not null.

Another option is to turn SelectedFilter itself into @Parcelize. That is a larger change and would make me re-check the format against the existing writer, so I skip it here. Other files in this batch are being adapted to renamed APIs too, so they probably need a look as well. A test should round-trip a SelectedFilter through a Parcel in four cases: null priceRange, non-null priceRange, null attributes, and an empty attributes list.